In the unit attack behaviours, the character an attack lands on is stored in a field called "owner". Every impact path reads it as the thing being hit: stun, strike, melee, the hit animation and the shared attack code. The name suggests the opposite relationship, and the stun skill's doc comment talks about a soul being "linked" and "unlinked", which does not describe what the method does. Please make the naming and comments say plainly that this field is the attack's target, without changing any gameplay behaviour.

In StunSkill.updateAttack, the impact fires on animFrame 3 while attacker.owner is non-null. If owner.type is 1, the code casts it to Monster. With resultFlag 0 it adds back effect 11 and calls startKnockback. With resultFlag 2 it adds effect 12 and calls startFall. Either way it then sets owner.stateTime to 2. It also shows a "-N" popup unless damageDealt is 0 or 2000000, and a HIT_LABELS label when resultFlag is nonzero and within the table. Every use of "owner" here is the victim's position or state. The Javadoc speaks of a linked soul and unlinking, and it matches neither the field's meaning nor the sequence. That sequence appears to run while the attacker is acting and fall back to idle at frame 8, which I should confirm against the gating in the loop before rewriting the comment.

I could leave the field name and add clarifying comments. But then every read would still say owner, and the next reader would be misled at each site. Renaming the field to describe its role is mechanical and removes that confusion everywhere. So I rename, and I rewrite the stun comment to describe what actually gates and resets the sequence.

The rename cannot stop at this file. The base UnitBehavior.updateAttack restarts the animation when the field is null, and animateAttack bursts effects around it. StrikeAttack, MeleeAttack and HitBehavior read it at their impact frames. The field declaration on GameCharacter has to change too, along with every place that assigns it when an attack starts. Those writers still need a look so that none is missed. Their comments mentioning "owner" should also say "target". There might be another concept in the code that really is an ownership relation and shares the old name. I need to make sure I only rename the attack-target field and leave any such relation alone.

This is purely a naming change, so behaviour must not move. In StunSkill every read sits inside the non-null check, and that stays as it is. A test should drive the stun sequence to frame 3 with a Monster target and check four things. Knockback fires for resultFlag 0 and fall fires for resultFlag 2. stateTime ends at 2. No damage popup appears for 0 or 2000000. A null target skips the impact block entirely.